Several tests in GameZoneTest each repeat the same three steps to reach the Options page: launch the MIDlet with the "memory" store, press 5 to skip the logo, then press 5 again to choose Options from the menu. The exit test does this twice. Because the sequence is copied by hand, a change to how the menu is reached would have to be made in every copy. One shared setup step is wanted, like the one that already exists for dealing a new game.

Today OptionsPageMovesChangesAndStarts, OptionsPageWrapsLevelAndCursor and ExitAndZeroOnOptionsEndTheMidlet each call Launch("memory") and then Key(Canvas.KEY_NUM5) twice before they exercise the Options page. ExitAndZeroOnOptionsEndTheMidlet does it twice, because the first run ends the MIDlet through KeyToQuit on FIRE and it has to relaunch before testing KEY_NUM0. The file already has a private helper, NewGame, that bundles the launch and navigation for gameplay tests. I'll add a matching private OpenOptions helper with a short doc comment explaining that it skips the logo with a key and opens Options from the menu. The helper uses the same "memory" record store name.

I'm keeping it parameterless, unlike NewGame(String sRms), because every current caller passes "memory". A parameter could be added later if a test needs a different store. Launch and Key don't seem to need a throws clause, since the original call sites only had them inside test methods that already declare Exception. It's probably fine without one, but I'll confirm that their signatures don't throw checked exceptions. Behaviour must stay identical. Each test should still reach Options with the same key presses, and the assertions on DE.bEffect, DE.iLevel and quitting should pass unchanged.